The platform interface for looking up and storing service hashes is called `j_2`. The name says nothing about what the interface does. DiscoveryStore uses it in several places: fetching the provider, saving hashes, refreshing the provider, listing services by hash and checking whether a hash is present. The SQLite-backed provider implements it. Anyone reading or extending this code has to open the interface to learn what it is for. The interface should have a descriptive name that says it stores service hashes, and every use should switch over without any change in behaviour.

DiscoveryStore reaches the hash provider through a private static helper, `hashProvider(PlatformManager)`. The helper gets the `DeviceManagerHandle` feature from the platform and returns its `getPlatformDeviceManager()`, or null when there is no handle. Callers keep the result in a local of type `j_2` and null-check it. The hash-saving path returns -1 when the platform instance or provider is missing, so callers treat the hash as not saved. `updateHashProvider`, the service lookup and `containsHash` all repeat the same pattern. The only problem is the type name. `j_2` is opaque, and it appears in the import, the helper's return type and every local declaration.

I am renaming the interface to `ServiceHashStore` and not wrapping it in an adapter or aliasing it. A wrapper would leave the bad name in the platform package and add a layer that does nothing. A straight rename keeps the null-handling, the -1 sentinel and the method calls exactly as they are. It only replaces the import and the declared types. I leave the `hashProvider` helper name alone, because it already reads clearly.

Several other places must change together. The interface declaration itself has to move to the new name. `ObneVanProvider` has to update its import and `implements` clause. Whatever type `getPlatformDeviceManager()` returns probably needs a look, because it must still be assignable to `ServiceHashStore`. I should also search the project for any remaining `j_2` references. Behaviour does not change, so the existing tests should pass untouched. A useful check is that `containsHash` and the hash-saving path still return false and -1 when no platform instance exists.